The network log request model and its builder are internal to the interception library, so code outside the module cannot build or inspect logged requests. They should be public, and reading builder state from Kotlin should look like ordinary property access rather than getter calls.

Today `NetworkLogRequestModel` and its nested `Builder` are both `internal`. The builder wraps a holder: `build()` returns that same holder, and the values are read back through `getBody()`, `getContentLength()`, `getHeaders()` and `getMethod()`. I'm dropping `internal` on both classes. At the same time I'm turning those four getters into read-only properties backed by the holder. Kotlin callers then write `contentLength`, which is the idiomatic form for a public API. Java callers should still see `getBody()` and the others, because a property getter compiles to the same JVM names. The existing `setBody` and related setters stay as chaining functions. I'm not using a `var` with a public setter because that would lose the `apply`-returning chain.

Because the properties are `val`, callers can no longer assign through them. Inside `apply` blocks, `NetworkLogBuilderFiller` has to call `setHeaders` and `setBody` explicitly. `InterceptedUrlConnection` moves to `requestBuilder.contentLength`. The response model and `NetworkLogModel` get the same treatment, so all three stay consistent. Any other getter callers still need checking. A test should confirm three things: values set through the setters read back through the properties, `build()` still returns the holder, and later setter calls still show up in that built holder.